The null-field guard calls in AboutBoxDialog go through a helper named l60.m0. That name says nothing about what it does. Anyone reading the "mAboutBox" checks has to look up the helper to learn that it reports an uninitialized field. The same helper is used in other classes too, such as the settings row and toolbar code. The wanted outcome is that every one of these guards calls a clearly named helper that states its purpose, with the same behavior when a field is missing. This makes the view-setup paths easy to read and audit.

Today AboutBoxDialog reads dialog.view as an AboutBox before each setter: the company email, the website, copyright, description, third-party license and build number. If that value is null, it calls l60.m0("mAboutBox") and then throws null. The helper's name is unclear and its role has to be inferred from the context. The same pattern with the same helper appears in SettingsRowUpdater for "mLabel" and "mEditEntry", and in ToolbarTask for "mLayout". So this is a naming problem across the codebase, not something local to the about box.

I plan to route every guard through DocumentStorageUtils.throwUninitialized, passing the same field-name string. I will keep the explicit throw null after each call so that control flow and compiler reachability stay the same, and the branch still ends in an exception when the field is missing. I won't merge the seven identical checks into one early check, even though the repetition suggests it. The existing comment says dialog.view is re-read and null-checked before every setter, and I want this step to be a pure rename with no change in behavior. The message strings stay "mAboutBox" and so on, even where the other classes now read fields named label, editEntry or layout. That keeps whatever reporting depends on those strings stable. I still need to check that DocumentStorageUtils exists with this method and that nothing else still calls l60.m0.

A test should pin down that showing the dialog with a null view still fails with an exception and leaves all setters uncalled. It should also check that a non-null AboutBox still receives the email, website, copyright, description, license and build values unchanged.